Several widget methods have names that hide what they do. The most confusing is the method on SpriteBase that sets a button's touch margin: it is called `update`, so every screen that sets up a button seems to "update" it by a number such as 15 or 12. Callers need a name that plainly says a touch margin is being set. Nothing in behaviour should change.

Right now `SpriteBase.update(float margin)` only assigns `this.margin`. It is final and sets only the touch margin, but the name makes the ShareScene constructor look like it is ticking the prev, next, close and share buttons with 15 or 12 as a time step. I'm renaming it to `setMargin`. That fits the getter/setter style already used nearby, such as `getIndex`, and with a name that clear the Javadoc can go. I'm not adding a new method beside the old one, because an alias would keep the misleading name alive. Every call site has to move over. That means the four in ShareScene plus the ones in TaskScene, MainScene, ShopScreen, GameMenu and WeaponPanel, and any others the compiler reports.

While I'm at it I'm fixing other misleading names that touch the same screens. `onTick` becomes `onClick`, since it runs on the clicked button. In ShopScreen, `buyButton` becomes `closeButton`. In GameMenu, `counter` becomes `backButton`. ShopScreenTest reads these fields by name through reflection, so the strings it uses must change to match. Otherwise the test fails even though behaviour is the same. The tests should still show that the shop's close and back buttons respond to taps, which confirms the margins still apply.